The activity view-binding classes in the clean UI module locate and cast their views through the project's own `app.ui.click.ViewFinder` helper. Everything else in them follows the ButterKnife `Unbinder` pattern. Helper names are not consistent across these classes: some call `castView`, others `castRequiredView`. We want every `_ViewBinding` class, starting with the soft-manage screen, to use ButterKnife's own internal view lookup and cast utilities. That keeps the bindings uniform and avoids a separate helper that duplicates what ButterKnife already provides.

Right now `SoftManageActivity_ViewBinding` imports `app.ui.click.ViewFinder`. It calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to fetch the recycler, the check-all `ImageButton` and the delete `Button`. It also finds `img_back` the same way. Click listeners go through `DebouncedClickListener`, which also lives in `app.ui.click`. The class already implements ButterKnife's `Unbinder`, so depending on a homegrown finder for the lookup is inconsistent. The sibling bindings for music, video and white-list screens show the same pattern. The video one even uses a differently named `castRequiredView`, which points to the helper API drifting.

I am replacing the import with `butterknife.internal.Utils` and switching each call to `Utils.findRequiredView` and `Utils.castView`. The argument order stays the same: source or view, id, description, then class. I am keeping `DebouncedClickListener` as it is. It provides the click debouncing, and that behaviour should not change. The description strings still come from `StringDecoder.decode` and I leave them untouched. I am not rewriting the bindings as annotations either, because that would be a much larger change than a helper swap.

The same substitution has to happen in every binding class that imports `ViewFinder`. In the video binding, `castRequiredView` becomes `castView`. After that, I need to check whether anything still references `ViewFinder` before deciding whether the helper can go. A test should inflate each activity and confirm that every field is bound to the right type. It should also confirm that a missing required id still throws, and that the debounced clicks on `btn_del` and `img_back` still reach `onViewClick`.